The subtitle settings preview box calls its clip helper through the `n3.ConstraintUtil` name. That name is misleading: the class also supplies `Size` and `CornerRadius`, and it is being retired along with other mislabeled aliases like `DrawContext` and `MeasurePolicy`. The screen must keep compiling, and the preview must still render clipped to the small shape.

In `SubtitleSettingsLambda`, the preview modifier takes `modifier` and makes it full width (`SizeKt.h` with 1.0F) and 96 high (`SizeKt.j`). It then clips the result to `SettingsComponents.smallShape` through `n3.ConstraintUtil.clip`. Elsewhere, `BlurDrawer` reaches `Size` and `CornerRadius` through the same alias, and those move to `n3.v_2`. So once the alias is gone, this call site probably stops resolving. The clip entry point under `n3.v_2` appears to be `t`; I should confirm it has the same (modifier, shape) signature before switching.

I am changing only the reference and leaving the arguments alone, so the size, height and shape stay as they are. The alternative would be keeping a renamed forwarding class, but that would just keep the misleading name alive. Any other callers of `ConstraintUtil` in files I have not touched still need a search. A test, or at least a build and visual check, should confirm that the settings screen compiles and that the 96-high preview is still clipped to the small shape.